The weather helpers live in a class named WeatherUtils2. The "2" hints at a second copy and tells readers nothing. Callers should use one clearly named weather utility class, so that condition names, units and today-index lookups come from one obvious place. Behaviour should not change.

WeatherFgtView imports clean.WeatherUtils2 and calls getConditionName to set the title after choosing a background for the condition code. The detail activity, the notification window and the main weather view use the same class for getConditionCode, getConditionName, applyUnits, findTodayStartIndex, buildNotificationText, getSpeedUnit and isWeatherExpired. The trailing "2" is unclear, and I want callers to reach for one canonical name. I'll point every caller at clean.WeatherUtils, keeping the method names and arguments exactly as they are.

Adding a forwarding alias would keep both names alive. The point is to end up with a single name, so a straight rename of every reference is cleaner. I still need to check whether a separate WeatherUtils already exists in clean. If it does, its signatures must match, or the two must be merged before callers switch. Every other reference to WeatherUtils2 has to go, or the build breaks. Because the logic is untouched, a test only needs to show that the condition text shown for a given code is unchanged.